AuthResultCallback implements two opaque interfaces, b_2 and Invokable, and overrides a method just called f. This leaves the login callbacks hard to read, and they can't be handed to RxJava as an ordinary consumer or action. It should use the standard reactive and logging types, as the other view-model callbacks are moving to.

Today AuthResultCallback implements nh.b_2 and app.callbacks.Invokable. It overrides f(Object) and switches on caseId: 0, 3 and 6 show loading; 1, 4 and 7 log the payload and give errorMessage an Event2 of true; 2, 5 and 8 upward pass a Throwable to postApiError. It imports Logger2 from app.logging. Sibling callbacks such as CodeAddTask and SettingCardsCallbacks are moving to io.reactivex.rxjava3.functions.Consumer and Action, with Logger2 from the logging package. This class has to follow so the callers that subscribe with it keep type-checking.

My plan is to swap the interfaces for Consumer and Action, rename f to accept, and point the Logger2 import at logging. The switch body should behave the same. Action's method is run, so whatever currently fulfils Invokable probably needs to become run; I still need to check that method further down the file. Consumer.accept declares throws Throwable, and narrowing that in the override is allowed. A test should pin the caseId dispatch for each group of three.